Row view holders are split between two base classes, `BaseViewHolder` and `BaseSwipeViewHolder`, and the swipe one only layers an empty subclass on the other. Every adapter's rows, including the master list, should share one base that binds views and click handlers itself. This makes the older base redundant.

Today `BaseSwipeViewHolder` is an empty subclass of `BaseViewHolder`, and every adapter's `ViewHolder`, including this master list row, extends `BaseViewHolder` directly. `BaseViewHolder` probably does the ButterKnife binding, because this row relies on `@OnClick` handlers. I am making `BaseSwipeViewHolder` extend `RecyclerView.ViewHolder` directly and call `ButterKnife.bind(this, itemView)` in its constructor. Then I can switch this holder and the other adapters to it. After that, nothing depends on `BaseViewHolder`, and it can probably be retired once I check for remaining users.

The main risk is binding twice. If any subclass constructor also calls `ButterKnife.bind`, the click listeners would be set twice, the second replacing the first, so I need to check each migrated constructor. `MessageAdapter`'s holder declares final fields without `@BindView`, so binding should probably do nothing for it. A test should pin down two things: bound views in this row are non-null after construction, and one tap fires the click handler on the current `Media` exactly once.